In the dialog where a user enters a name to block, the field holding the typed name is called textView_name, even though it is an EditText. Next to it sits textView_blocked, which really is a TextView, so the names mislead anyone reading the click handler. The field name should say it is an editable input, with no change in how the dialog behaves.

Right now the dialog keeps its input box in a field named textView_name. onCreate casts the view found by R.id.frg_name to EditText and stores it there. The click listener on textView_blocked reads from it three times. It shows a "Please enter name" toast when the text length is zero or less. Otherwise it takes the text as name. It calls listener.onNameEntered only when the length is greater than zero. With two fields both prefixed textView, it is easy to mistake which one is the input. I am renaming the field to editText_name to match its declared type and the cast.

This is a pure rename of a private field, so nothing outside this class can refer to it, and no other file needs updating. I leave the double length check and the null-name handling exactly as they are. The behaviour is unchanged, so the existing expectations still hold. Empty input shows the toast and never reaches the listener. Non-empty input passes the typed string to onNameEntered.